When a TCP write fails, the connection thread reports the close but leaves its listener running and its socket open, and the listener can later report a second close. After a close request, the thread also keeps running. A failed or closed connection should release everything once and stop.

Today, when Talk fails during a write, the handler takes the lock. If m_bConnected is set, it calls IAsyncTcpConnectionClosed and clears the flag. It never cancels m_cListenThread and never closes m_cSocket. The listener therefore stays blocked on an open socket. When that socket finally goes away, the listener will probably raise its own close, giving the client a second notice. The eClose task has a similar gap. It cancels the listener and closes the socket, but it leaves m_bKeepRunning true, so the thread loops on a queue where nothing useful can follow.

I will mirror what eClose already does in the write-failure path. I cancel the listener first, so it cannot report anything, and then close the socket. A close failure is only printed, because the connection is already lost. All of this stays under the lock and inside the m_bConnected check. In eClose, I clear m_bKeepRunning before that check, so the thread ends even when the connection is already down. The UDP and SSL threads get the same treatment. Tests should check that a forced write failure yields exactly one closed event and that the thread exits after eClose.